The reservation options give no way to extend a service's fares over a future date range. Operators want to pick a from and to date, choose to copy only fares or everything, and submit it from the app. This saves re-entering rate cards day by day.

The Koin viewModelModule registers each presentation view model with a viewModel block. SelfAuditViewModel(get()) is the latest entry, just before the issue 18 block for rate cards, fares, routes and services. The new extended-fare screen gets its view model through Koin's by viewModel() delegate. So unless ExtendFareViewModel is registered here, resolving it fails at runtime as soon as the screen opens. Its constructor takes only an ExtendFareRepository, so a single get() is enough. That only works if a repository binding exists in the repository module, which I still need to add or confirm. I also need its import next to the other view model imports.

I'm keeping the same plain viewModel { ... } form as its neighbours rather than introducing a different declaration style. A useful test is a Koin module check, or an instrumented launch of the extend-fare screen, showing the view model resolves with its repository dependency.